When a kind 4 token is submitted, the code that starts the feed request is hard to follow. It goes through helpers with unclear names, so nobody can tell which thread the work runs on or how results and errors are handled. It should read as plain RxJava and keep the same behaviour: work on an IO thread, results on a computation thread, success to the tickets callback, failure to the token error handler.

For kind 4, the handler builds a FeedRequestHandler from the repository and wraps it with M2.d. It then chains m(q3.a_2.c), j(q3.a_2.b) and d(J2.h_2(...)), passing a CallbackWrapper, a ConsumerAdapter and H2.a_2.c. None of these names explain anything. My best guess is that they map to Observable.create, subscribeOn, observeOn and subscribe with a lambda observer. q3.a_2.c is probably the IO scheduler, q3.a_2.b the computation scheduler, and H2.a_2.c probably an empty completion action. I can't confirm those mappings from the names alone, so the scheduler choice needs checking against what those fields really hold before I rely on it.

I am writing it with Observable.create, Schedulers.io(), Schedulers.computation() and LambdaObserver. Its four-argument constructor also wants an onSubscribe consumer, so I pass Functions.emptyConsumer() and use Functions.EMPTY_ACTION for completion. I could switch to subscribe(onNext, onError) with lambdas. Keeping LambdaObserver holds on to the existing CallbackWrapper and ConsumerAdapter objects with less upheaval, even though it is internal RxJava API. The non-null assertion on matchRepository.repository stays, so a missing repository still throws NullPointerException. Other places using the same helpers probably need the same treatment. A test should check that a successful emission reaches TicketsUiCallback and that an error reaches TokenErrorHandler.